The bridge WebView wrapper swaps its context for a fresh configuration context on every Android version, although the fix is only needed on Lollipop (API 21–22). On other versions this replaces the host context needlessly. Apply the replacement only on Lollipop and pass the original context through everywhere else.

Right now `getFixedContext` in the companion object of `LollipopFixedBridgeWebView` always returns `context.createConfigurationContext(Configuration())`. That builds a new context from an empty `Configuration` and hands it to `BridgeWebView` in place of the caller's context. The class name says this is a workaround for a WebView problem on Lollipop. On every other release we probably lose things the real context carries, such as its theme, locale overrides and the activity wrapper, for no benefit.

I'll guard the call with `Build.VERSION.SDK_INT` and return the original context when the level is below `LOLLIPOP` or above `LOLLIPOP_MR1`. This keeps both 21 and 22 on the workaround. Doing the check inside the helper means the constructors that call it need no changes. A test should assert that the same context instance comes back on levels 19, 23 and higher, and that a new context comes back on 21 and 22.